Every call site that sets a tenant ID with withTenantId has to cast the result back to the concrete type, such as SyncClientConfiguration, ProvisioningConfig, User or Group, before it can chain further builder calls or pass the object on. These casts are noisy and easy to get wrong. withTenantId should return the caller's own type so callers need no cast.

Right now withTenantId returns a wider type. That is why generateAndSetSyncClientConfiguration wraps new SyncClientConfigurationDb().withTenantId(tenantId) in a cast to SyncClientConfiguration before calling withDefaultDomain, and the Javadoc says as much. The mappers and resources do the same thing for ProvisioningConfig, User and Group. A wrong cast would only fail at runtime. The clean fix is in the shared declaration of withTenantId: make it self-typed, probably through a generic type parameter on the base type that is bound to the implementing class, or through covariant overrides. That way each subtype's withTenantId returns itself. The alternative is a helper that hides the cast in one place, but that only moves the problem.

With the return type fixed, I can drop the casts here and in the other callers, along with the comments that explain them. The now-unused User and Group imports go as well. I need to check every other implementer and caller of withTenantId and update any that break. Behaviour doesn't change: the empty-set NullPointerException from requireNonNull stays. A test should confirm that the returned object keeps both the tenant ID and the first domain as its default domain.